The RandomDataSettings constructor sets its default value and label from an opaque alias, `String.iJ`, for the empty string. Readers can't tell what it means. These fields should read plainly as the empty string, and the unclear alias should go away throughout the codebase.

Right now the constructor assigns `defaultValue` and then `label` from `com.belnevo.sfxnet.System.String.iJ`, and `value` is set to `defaultValue`. In the String class, `iJ` is only `Empty` under another name, as are `yO`, `EMPTY` and `empty`, so nothing about the behaviour depends on the alias. I'm dropping `iJ` from String and pointing every caller at `Empty`. That means other classes (the formatters, the loaders, the persister and the SVG converter) have to change too, or they won't compile. I'd rather do that than keep the alias as a deprecated forward, because a leftover name just keeps the confusion alive.

In this file I'll import `com.belnevo.sfxnet.System.String` so the assignments can say `String.Empty`. Before that, I need to check that this file doesn't already use the unqualified name `String` to mean `java.lang.String`. Since `Empty` is the same object as `iJ`, the fields get the same value as before. A simple test: after construction, `defaultValue`, `value` and `label` all equal `String.Empty`, and the seed, cyclic, styles and series fields are stored as passed in.